When the tab-switch callback receives code 3, the four bottom-bar buttons get their home-selected icons from the old drawable resources. They should use the tab icon set in mipmap so the code-3 state matches the rest of the tab bar's current artwork.

In TabSwitchCallback, code 3 does no tab selection. It only sets the images on homeButton, communityButton, messageButton and myButton, with home "on" and the other three "off". It loads these through getDrawable from R.drawable.home_on, community_off, message_off and my_off. The tab icons probably now live as mipmap resources named tab_home_on, tab_community_off, tab_message_off and tab_my_off. If so, this branch is the place still pointing at the old drawables, and it would show outdated artwork or break once those drawables are deleted. I keep the same on/off pattern and simply point each button at the mipmap counterpart. I avoid adding a helper here so the change stays small.

I still need to check the rest of the project. The select methods for the other tabs should probably use the same mipmap names, the mipmap assets must exist in every density, and the old drawables can only go once nothing else refers to them. A test should confirm that code 3 leaves home showing tab_home_on and the other three showing their _off icons, without calling any select method.